The subscription screen cannot open until an offer already exists, because the selected offer and selected package must be non-null from the start. Offers arrive later, so there is nothing valid to put there at construction time. The screen and its plan-choice section should accept "nothing selected yet" and render sensibly until the offers arrive. The previews, which pick a first package that may not exist, should build against the same data shape and the current field names.

Today `PlanChoice`, `SelectedOfferDescription` and `PackagesOfSelectedOffer` take `MutableState<DisplayOffering<*>>` and `MutableState<DisplayPackage>`. `SubscriptionScreenData` uses the same non-null types, and its doc comment says an offer must exist at construction. That conflicts with how offers actually show up: the offers list starts out as an empty `mutableStateOf(emptyList())`, so a caller has to invent a placeholder offer. The previews already compute `offering.packages.firstOrNull()`, which cannot feed a non-null package state. The real need is for the selections to be allowed to be null until data lands.

I'm widening both states to nullable types (`DisplayOffering<*>?` and `DisplayPackage?`) on `PlanChoice`, on the two private composables, on `PlanChoicePreviewData` and on `SubscriptionScreenData`. I'm also updating the doc comment to say the selections stay null until the offers arrive. I prefer this to keeping non-null types with a sentinel "empty" offering, because a sentinel would leak into every reader and would still need special-casing. In the offer-tap handler, the package is derived with safe calls through `selectedOffer.value?.packages?`. Note that `first { it.selected.value }` still throws `NoSuchElementException` when the chosen offer has no selected package. That case still needs a look.

Elsewhere, the bodies of `SelectedOfferDescription` and `PackagesOfSelectedOffer` must handle a null offer, probably by rendering nothing. Whatever builds `SubscriptionScreenData` in production must start both selections as null. The preview providers need their argument names aligned with the constructors (`offers`, `selectedOffer`, `selectedPackage`, `title`, `displayFullScreen`, `onClose`). A test should render `PlanChoice` with null selections and an empty offer list without crashing. It should also check that tapping an offer publishes that offer's selected package.